The telemetry-0 parser reads several single-byte fields using offset constants with opaque letter names (the ones for bytes 5, 6, 7, 10 and 13). Nothing about those names says what each byte holds, so anyone reading or changing the parsing has to work it out from the setter calls. The comments next to the reads don't settle it either, because they describe different quantities from what the setters store. I'd like those offsets to have descriptive names: device mode, motion sensitivity, beacon sensitivity, beacon threshold and anti-hijack. The parsed values must stay exactly the same.

Right now the telemetry-0 branch copies the status word from bytes 1 to 4 as a little-endian int. It then reads single bytes through TELEMETRY0_BYTE_M (5), TELEMETRY0_BYTE_K (6), TELEMETRY0_BYTE_L (7), TELEMETRY0_BYTE_G (8), TELEMETRY0_BYTE_H (9), TELEMETRY0_BYTE_I (10) and TELEMETRY0_BYTE_N (13). It stores them through setMode, setPercent, setBeaconSensitivity, setState, setOffset, setLimit and setCode. The letters carry no meaning, and the inline comments (PRESENCE/STATE_MODE, LEVEL, EXT_LEVEL, ACCEL, PITCH, ROLL, TEMPERATURE) look like they come from some other layout. So there is no reliable clue in the source about what these bytes mean for this device.

I'm renaming only the offsets whose meaning I'm confident of. Byte 5 is the mode, byte 6 the motion sensitivity (stored via setPercent), byte 7 the beacon sensitivity, byte 10 the beacon threshold (stored via setLimit), and byte 13 the anti-hijack value (stored via setCode). Bytes 8 and 9, and the J, O and Q multi-byte fields, keep their current names because I can't name them accurately yet. A wrong descriptive name would be worse than a neutral letter.

I could just add comments beside each read instead, but the constants are the single source of truth for the offsets. Naming them puts the meaning wherever they are used. I could also fold the offsets into an enum or a layout class. That is more churn than a readability fix justifies, and it would also touch TELEMETRY0_START, TELEMETRY0_INT_END and the field start and end pairs. So I'm keeping them as plain public static ints with the same values. The numeric offsets don't change, and neither do the J field and the little-endian zero-padded reads that follow, so the parsed results should be byte-for-byte identical.

Because the constants are public, I need to search the whole project for any remaining use of the old names before renaming. A missed reference would fail to compile rather than misbehave, so it will be caught quickly either way. The inline comments beside the reads stay as they are for now. They still disagree with the setters, and that probably deserves a separate look.

A test should build a telemetry-0 frame with distinct values at offsets 5, 6, 7, 10 and 13. It should assert that mode, percent, beacon sensitivity, limit and code come back as those exact bytes. It should include at least one byte above 0x7F so the sign behaviour of the byte reads is pinned. Bytes 8 and 9, the status word and the two-byte count field should also be checked, so the test confirms the neighbouring reads are unchanged.